When the encrypt box's file picker is opened on a folder to choose files, pressing Back at that folder should close the picker. Today there is no way to tell the picker which folder counts as its root, so Back at that point doesn't reliably leave. The caller should be able to name that root, and Back there should return to the caller.

The test in EncryptBoxAddTest builds a "com.bravimex.filemanager.selectfile" intent with the data URI pointing at root, type "files/SelectFiles", need_token, and an ext_filter of txt, then launches FileManagerSelectFile. It checks the password prompt and that hidden files are listed when show_hidden_files is on. Nothing in it checks where Back leads. Without an explicit root, the picker probably treats Back as "go up a folder" and keeps climbing past the folder it was handed instead of closing.

I want callers to pass the boundary as a "root_path" extra, since the data URI only says where to start. The picker's onBackPressed should then finish when the current folder equals that root. Below the root it should still step up a level. The test passes root.getPath() in the request, calls onBackPressed on the freshly opened picker, and asserts isFinishing. The code that builds the real request in the add-to-box flow probably needs the same extra.